ErrorMapTest depends on test order. The database handler singletons survive from an earlier Robolectric test class, so this class can run against stale handlers and fail when the suite runs together. Each test class should start with fresh database handlers, whatever ran before it.

ErrorMapTest reads `RuntimeEnvironment.getApplication()` and drives activities such as SocialPostDetailActivity. It never sets up the app's database handlers itself. Those handlers are probably singletons held in static fields. Robolectric builds a fresh application for each test, but the static singletons persist across classes, so a handler from an earlier class can still hold the old application and its database. The newer test classes, such as NotificationsTest and PushTest, avoid this by constructing `AppStart()` as a field. That object probably resets the database handlers as part of setting up.

The smallest fix is to construct `AppStart()` in an init block, with a short comment saying why. ErrorMapTest does not need `open` or `settle`, so holding a `host` field would mislead a reader. DatabasesTest has the same exposure and gets the same init block. JUnit makes a new instance for every test method, so the reset runs before each test, which is what I want. The check is that ErrorMapTest passes when run alone and also when run after a class that uses the databases.